In the TV surround sound group settings, if I rename a group once and then a second rename fails, the name goes back to the one the group had when the screen opened, not the name I last saved. A failed rename should fall back to the last successfully saved name.

The activity keeps originalGroupName as the fallback: when a save fails, both the label and group.groupName are set back to it. Today it is set only at launch. In onSaveSuccess, the content of groupNameItem is updated to group.groupName, but originalGroupName is not touched. So after one good rename, a later failure resets the UI and the model to the launch name. That no longer matches what the device actually stores. The fix is to assign originalGroupName = group.groupName inside onSaveSuccess, next to the label update, and to change the field's doc comment so it describes the new behavior.

Another option is to snapshot the name just before each save attempt. But the existing field and its failure path already do this job, so updating the field on success is the smallest fix. A test should rename to A with a successful save, then rename to B with a failed save. It should then check that both the label and groups.groupName show A, not the launch name.